The key-job tests only exercise the happy path against a running fake server. Nothing checks what the user sees when the server is unreachable. Opening "my keys" should close its wait dialogs and show "服务器异常，请稍后再试". Changing a key's unlock direction should report "修改开锁方向失败！". Covering both keeps these failure paths from regressing into hung spinners or silent failures.

KeyJobsTest drives the app through a host harness with a fake server. Its cases cover listing keys and attaching them, and they open the owned-key settings and change the direction to "右开". Every one of them assumes the server answers. I want the same journeys with the server stopped. I stop it after the starting screen is reached: home() before opening the key list, openOwnedKey() before changing direction. That way only the request under test fails, not the navigation that leads to it.

For the key list I click layout_mine_keys and assert that MyKeysActivity is on top. Then I wait, up to 10000 ms, until no shown dialog is still showing. The list probably opens more than one wait dialog, so checking only the latest one could pass too early. After that I assert the server-error toast. For the direction change I pick "右开" from the popup's pop_list. Because the failure arrives asynchronously, I wait for the failure toast itself and don't run a fixed number of ticks. If either test hangs or shows a different message, the app's error handling needs a look.